WelcomeCouponView imports androidx.transition.TransitionManager under an alias, Transitions. Anyone reading the coupon-animation code has to look up what Transitions is, and the alias hides which API is being called. The class should be referred to by its real name so the code reads plainly.

The view currently imports androidx.transition.TransitionManager and renames it to Transitions. It then calls Transitions.beginDelayedTransition(this) only when animate is true, right before binding.appliedCouponViews becomes VISIBLE. The alias adds no value. It only makes the call look like some project helper instead of the AndroidX class. I could keep the alias and add a comment, but using the real name is simpler and clearer. The alias was probably not avoiding a clash with android.transition.TransitionManager, but I still need to check that the framework class is not imported elsewhere in the file. If it is, dropping the alias would make the name ambiguous.

Behavior must not change. The transition still starts only when animate is set, and setup and refresh paths still switch views instantly. I should search the file for any other use of Transitions so none is left unresolved. A compile check is the main test. An existing animation test, if there is one, should still pass.